The modern player screen keeps its lyric-translate toggle in a field named `unusedImageView`. That name is wrong: the view is in active use. It gets a click listener and a tint that follows whether lyric translation is enabled. The misleading name makes the translate feature hard to follow and easy to break by mistake. The field should get a name that says what it is, and its behavior should stay exactly the same.

At present `ModernPlayFragment` looks up `R.id.showTranslate` and stores it in `unusedImageView`, a field inherited from `ClassicPlayFragment`. It registers the fragment as that view's click listener. `updateTranslateTint` then tints it with `primaryVariantColor` when `AppPreferences.isLyricTranslateEnabled()` is true, and with `onPrimaryColor` otherwise. So the "unused" field is in fact the translate button. The parent class also declares a second placeholder, `unusedImageView2`.

I'm adding a properly named `translateButton` field in the parent, removing `unusedImageView2`, and keeping `unusedImageView` for now. I'm not just renaming the existing field, because other code may still refer to `unusedImageView`. That still needs a look, and so does anything that refers to `unusedImageView2`. In this fragment I switch the lookup, the click registration and both tint branches over to `translateButton`. The `onClick` handling for the translate view probably keys on the view id and not on the field, but I'll check it. Nothing should change in behavior. A check would confirm that tapping the translate button still reaches the handler and that its tint follows the preference in both states.